The table builder, the template translator and the table consolidator each spell out the same strings themselves: the property keys "debug", "locale" and "ignorecase", the named groups of the shared search pattern such as "l10n.id" or "setL10NProperty.value", and the file-name pieces for table, map and master resource files. These literals drift easily. A typo in a group name or a suffix only shows up as missing entries or files the other tools cannot find. I want one authoritative definition of these names, with all three tools reading from it, and no change in behaviour.

Today TableBuilder reads its configuration with hard-coded keys. It looks up "debug" and "ignorecase" and treats only the exact string "true" as on. It looks up "locale" with a default of en_US. It names its outputs by appending ".text.tbl" and ".buttons.tbl" to the full source file name. It then asks ResourceTableUtil.SEARCH_EXPRESSION.getNamedReference for about fourteen group names, passing them as literal strings. Most use count 1, while "input.value", "setL10NProperty.l10nId" and "setL10NProperty.value" use 2 because those names appear in two alternatives of the pattern. TemplateTranslator and TableConsolidator repeat the same property keys and group names. They also build master-file prefixes as "_" + project + ".text." or ".buttons." and add ".tbl" and ".map" suffixes.

The trouble is that these strings form a contract across files. The group names must match whatever names the pattern in ResourceTableUtil defines. The table suffixes TableBuilder writes must match what the consolidator later walks over. The master prefixes the consolidator writes must match what the translator reads. None of that is checked; a misspelling compiles fine and quietly yields empty lookups or orphaned files.

ResourceTableUtil is the natural home, since it already owns SEARCH_EXPRESSION, RESOURCE_ENTRY_SORT and readMasterFiles. So I'll add public static final String constants there: PROP_DEBUG, PROP_LOCALE and PROP_IGNORECASE for the keys, L10N_TOP, INPUT_VALUE, SETPROP_VAL and the like for the group names, TEXT_TABLE_SUFFIX and BUTTON_TABLE_SUFFIX for TableBuilder's outputs, and MASTER_RSRC_PREFIX, TEXT_SUFFIX, BUTTON_SUFFIX, TABLE_SUFFIX and MAP_SUFFIX for the consolidator and translator. Ideally the pattern itself is built from the same group-name constants, so the names can't diverge from the regex; that's worth checking when I add them. I considered a shared base class or a properties-parsing helper, since the three tools parse debug, ignorecase and locale almost identically. That is a bigger restructuring than this needs, so for now I'll only centralise the names. The parsing logic, including the exact-"true" rule and the en_US default, stays as it is in each tool.

Values must be exactly what they replace, or behaviour changes. TEXT_SUFFIX has to be ".text" and BUTTON_SUFFIX ".buttons". That's because the callers still append a trailing "." themselves, and the old translator code built "." + "text" + ".", which yields the same string. TEXT_TABLE_SUFFIX must keep the leading dot, so "page.jsp" still yields "page.jsp.text.tbl". The counts passed to getNamedReference stay untouched; only the name argument changes. The mergeTranslations call still passes a literal "text" label. I'll leave that unless it turns out to carry the same meaning as a suffix.

Besides TableBuilder, TemplateTranslator and TableConsolidator need the same substitution everywhere they use these literals. The consolidator has one small unrelated tidy-up in the elapsed-time division. Dividing by 1000.0 keeps the result a double. I should also search the rest of the project for other literal uses of these names, such as scripts or docs that pass property keys.

A test should pin down the constant values against today's strings. It should check that every group-name constant resolves through SEARCH_EXPRESSION.getNamedReference, with two references for the count-2 names. It should also check an end-to-end round trip: a file built by TableBuilder, consolidated, and read by the translator still finds its entries. That round trip should hold under ignorecase set to "true" and when the property is absent.